The natural id of a catch batch is incomplete when it goes out through the remote layer. Only the id is filled in, so the fishing operation and the landing it belongs to are left empty. A catch batch attached to a landing therefore cannot be found again from its natural id. Natural-id lookups for catch batches should carry their parent operation or landing and resolve back to the right record. This needs a server test that covers the landing case.

Today `toRemoteCatchBatchNaturalId` in `CatchBatchDaoImpl` only calls the base method, and the base method copies nothing but `source.getId()` into the `RemoteCatchBatchNaturalId`. Its comment even claims the id alone makes up the natural id. But the natural-id type also has fishing operation and landing fields. They stay null, so a lookup driven by the natural id has no parent to match on. That is probably why a landing-linked catch batch fails to round-trip. I'll fill both parents in the impl, reusing the fishing operation DAO's `toRemoteFishingOperationNaturalId` and the landing DAO's `toRemoteLandingNaturalId`, with a null guard on each, since a catch batch hangs off one or the other, not both. I'll keep the generated base untouched apart from correcting its misleading comment. Overriding in the impl is the extension point the class already offers, so that beats rewriting the base.

For the test, the existing round-trip covers sorting batches under a fishing operation, not a catch batch under a landing. I'll store the survey fixture and create a landing through `RemoteLandingFullService`, reusing `LandingServerTest.landing` to build its XML. Then I'll attach a catch batch to it via `setLandingId`, add it through the remote catch batch home, and assert that `RoundTrip.naturalIdFindsItsRecord("CatchBatch", catchId)` holds. I'll also run `naturalIdsFindTheirRecords("CatchBatch")` so every stored catch batch, operation-linked ones included, resolves from its own natural id.